The listener class that confirms clearing a seated party is being renamed across the project. The status click handler still refers to it by its old name. That breaks the build. The seated-party "clear" confirmation should keep working exactly as it does today.

When an entry's status is "seated", the status click handler opens PartyDetailsFinal if there is an estimated arrival time. On its dialog path it builds a confirmation with "no" on the positive button and "yes" on the negative one. The "yes" button gets a SeatedClearConfirmListener constructed with the click listener itself. That class is being renamed to ClearConfirmListener2 elsewhere, so this reference and the comment at the top of the branch, which names the listener, must follow. The new name is less descriptive, and why it was chosen is unclear to me. I am only matching it here, not reworking the flow.

I keep everything else in this branch as it is. The constructor still takes `this`, the button roles stay swapped, and the dialog positioning code stays. I still need to search the project for any other remaining uses of the old name. A test should check that confirming "yes" on a seated entry still clears it, and that "no" still dismisses the dialog without changing anything.